The meetup comment card, along with the chat adapter and the online-status listener, talks to the realtime database through calls with single-letter names such as `d()`, `c(...)`, `a()`, `i()` and a field `b`. Nobody can tell from reading them what they do, so the status-dot logic is hard to review or change. The calls should use the database library's ordinary, readable API, and the timestamp should be formatted straight from the server string. The card should behave as it does today: same status dot, same timestamp text.

Today, when online status is enabled, binding the card detaches any earlier `statusRef`. It does this with `DatabaseReference.d()` and then `statusRef.c(statusListener)`. It then builds a new reference from the users/…/status URL through `FirebaseDatabase.a().a(...)` and attaches a `ValueEventListener` with `statusRef.a(...)`. In `onDataChange`, the listener checks `dataSnapshot.a()` for a value and compares `statusRef.i()` with `dataSnapshot.b`. On the first non-null snapshot it removes itself. `onDetachedFromWindow` repeats the same detach pair. `OnlineStatusListener` and `MeetupChatAdapter` use the same unclear calls. I read these as, in order, `goOffline`, `removeEventListener`, `getInstance`, `getReferenceFromUrl`, `addValueEventListener`, `getValue`, and `getRef` on both the reference and the snapshot.

I map each call one-to-one onto its named method and keep the control flow exactly as it is. That includes the self-removal after the first snapshot, the ref-equality guard, the `setOnlieStatus(false)` on cancel, and the early return that skips the GONE. This is a readability change, not a behaviour change. Calling `goOffline` on every detach and rebind affects the whole connection, not just this card. Whether that is right is a separate question I want to look at later, not fold into this change.

The timestamp currently goes through `DateTimeUtils.parseServerDate` before `formatTimeAgo`. I pass the raw string instead, so `formatTimeAgo` probably needs an overload that takes the server string and parses it. I need to confirm that it handles null or malformed input the way the old two-step path did. The adapter gets the same edit.

A test should pin down several things. A snapshot of "Online" on the matching ref shows the dot, and any other value hides it. The first non-null snapshot removes the listener in the card. A null value leaves the listener attached. The timestamp text for a sample server date does not change.